The preset dialog lets users create presets with bad names. A name made only of spaces counts as non-empty, so "Create new" stays enabled for it. Any dialog type other than NEW that reaches the create branch, such as EDIT with an empty current item id, always shows an enabled button. That button also sends the NEW-dialog default name rather than the name in its own text field, even if that name is blank or already used. Blank and duplicate names should block creation for every dialog type, and the name sent should be the one the user sees.

Right now `isDefaultNameValid` is true, which here means blocked, when the name already exists or when `defaultName.length` is zero. It checks the untrimmed length, so "   " slips through as non-empty. `isUserPresetNameValid` has the same untrimmed check. The existence check for the user preset name already trims and lowercases before looking in `existingNames`, so emptiness is the odd one out. In the create branch the condition `!isDefaultNameValid || dialogType != PresetDialogType.NEW` means NEW is the only type gated at all. Every other type gets an enabled button that sends `defaultName`. That is not the name shown in that dialog's field, which is probably `defaultUserPresetName`.

I'll make both emptiness checks use the trimmed text, and fix the comment that currently says the reverse. In the else branch I'll pick the name and the blocking flag by dialog type. NEW keeps `defaultName` and `isDefaultNameValid`. Other types use `defaultUserPresetName` and `isUserPresetNameValid`. I could drop the `dialogType != NEW` escape and gate everything on `defaultName`. But that would still check and send a name the user isn't editing in those dialogs, so choosing per type fits better. The name sent stays untrimmed, as before. I'm only changing the gating.

Tests should check that a whitespace-only name hides the create button for NEW and for EDIT with an empty id. A duplicate name that differs only in case or surrounding spaces should also hide it for both. For the EDIT fallback, the click event should carry the user preset name, not the default one.